The weather library classes are imported from com.brivano.weather.lib, but the library the project depends on publishes them under com.survivingwithandroid.weather.lib. Because of this, the weather client setup and injection cannot compile or resolve. The imports should point at the package the library actually provides.

This module, which uses Dagger's Provides, imports WeatherClient, WeatherConfig, WeatherDefaultClient, WeatherProviderInstantiationException and OpenweathermapProviderType from com.brivano.weather.lib. The library exposes these same classes under com.survivingwithandroid.weather.lib. I am only changing the package prefix. Each class name and subpackage (client.okhttp, exception, provider.openweathermap) stays the same, so no code in the body should need to change. I am moving the package references rather than wrapping or aliasing anything, because the API is identical and only the namespace differs.

The rename has to be done everywhere at once. The fragment uses WeatherCode, WeatherLibException, CurrentWeather and WeatherRequest, so its imports change too. The injection adapters are a special case. WeatherFragment$$InjectAdapter and AndroidModule$$ModuleAdapter use WeatherClient's fully qualified name as a string binding key, and those strings must match the provider exactly or linking fails at runtime. I should search the project for any leftover "com.brivano" strings. A test should check that the object graph links and that WeatherFragment receives a WeatherClient.